The config value resolver still reads its overrides from the old var value cache table, while the rest of the client is moving to a shared node table for these entries. Because of this, overrides written through the shared table are never seen by the resolver. Every varp and varbit query falls through to the default state setter even when an override exists. The resolver should look up both varp and varbit overrides in the same table that the rest of the client uses. Key layout and fallback behaviour must stay exactly as they are.

Each scoring method in ConfigValueResolver does one keyed lookup and casts the result to IntNode. The varbit methods (computeOrder, computeBonus, computeWeight, computeRank, computeLevel) build the key as 0x100000000L OR'd with bitField.index * 1834897823, so bit 32 marks a varbit. The varp methods (computeScore, computeOrderByType, computeWeightByType) use cacheManager.id * -654499441 alone. When the lookup returns null, a varbit method delegates to RootSolver.stateSetter.computeBonus and a varp method to RootSolver.stateSetter.computeScore, each passing its own constant.

The problem is where that lookup goes. Today it goes to VarValueCache.table through get. The surrounding work consolidates these entries into SceneSequence.nodeTable, which is read through getNode. Once the writers target the shared table, a resolver that still reads VarValueCache.table would either fail to build if that table goes away, or quietly miss every override and always fall back. The second case is worse because nothing would flag it. So the fix is to point all eight lookups at SceneSequence.nodeTable.getNode.

I could instead keep VarValueCache.table as a forwarding alias, or add a helper on VarValueCache that calls into the node table. That would leave this file untouched, but it keeps two names for one store, and the other call sites being updated alongside this one are moving off their old names. A direct reference matches that direction. A shared private helper inside the resolver would remove the eight near-identical lookups, but I'd rather keep each method's shape and fallback constant intact and limit this to a straight retarget.

The key encoding has to carry over unchanged. If the bit-32 flag or either multiplier shifts, varp and varbit entries could collide or miss. So I keep both expressions exactly as they are and change only the table and accessor. The IntNode cast assumes the shared table stores IntNode under these keys. I still need to check that whatever writes var overrides into SceneSequence.nodeTable inserts IntNode and not some other node type, or the cast will throw at runtime instead of falling back. The null path stays the same. An absent key still goes to RootSolver.stateSetter with the same arguments as before.

Beyond this file, every place that puts var overrides into VarValueCache.table, or removes them, needs to target the same shared table. Otherwise writes and reads will split across two stores. I should search for remaining references to VarValueCache.table and confirm nothing still depends on it. The related ParamStore change, which now reads through computeScore with key.cacheManager, probably routes into this resolver chain too. That is worth checking so the varbit extraction sees the same values.

A test should insert an IntNode override into the shared table under a varp key and check that computeScore, computeOrderByType and computeWeightByType pick it up. It should do the same for a varbit key with bit 32 set and each of the five varbit methods. It should also check that an empty table makes every method defer to the state setter. Finally, a varp whose id equals some varbit's index must not be returned for that varbit, and the reverse must hold as well, which pins the bit-32 separation in place.